The test classes for individuals, expressions, concepts, properties and interface mode still label themselves and their methods with job codes from a jobs.md planning list. Examples are the "Jobs I1-I8" class Javadoc, method names like i1IndividualsAre… and x4SomeAndAll…, and comments like "// C9". These codes mean nothing to anyone without that list, and they add noise to test reports. The tests should describe what they check in plain words. The job codes should disappear from class docs, method names and comments. Test behaviour must stay exactly the same.

Right now IndividualJobsTest opens with a Javadoc that says "Jobs I1-I8 of jobs.md". Every test method name starts with its job code: i1 is used three times, then i2 through i8. ExpressionJobsTest has the same pattern with x1 to x7. ConceptJobsTest, PropertyJobsTest and OntologyItfModeTest have plainly named methods, but each test carries a comment such as "// C5", "// P3" or "// O15" above it. Their class Javadocs also refer to job ranges. All of this points back to a planning document, and readers of the tests may not have it or care about it. In JUnit output, a method called i4ObjectPropertyAssertionsAddedReadAndRemoved also reads worse than the same name without the prefix.

I want a mechanical cleanup that leaves behaviour alone. In IndividualJobsTest I rewrite the class Javadoc to keep only the substance: individuals, their classes and property values, literals and datatypes. Then I drop the job prefix from each method and lower-case the letter that follows, so i2OwnDataAndDeletion becomes ownDataAndDeletion. In ExpressionJobsTest, x1UnionAndIntersectionMembers becomes unionAndIntersectionMembers, and so on for the rest. In the other three classes I delete the code comments outright, because the method names already say what each test does.

A few comments carry more than a code. "// C9 (relationship qualification; the interface mode is in ConceptItfModeTest)" keeps its useful part as "Relationship qualification; the interface mode is in ConceptItfModeTest". The Javadoc on qualifyListAndCount loses "Job C9" but keeps its description of the scenario. In PropertyJobsTest, "P4, P5 in interface mode" becomes a plain phrase about domain and range in interface mode. OntologyItfModeTest's class Javadoc stops naming O15 and O16 and describes deployment and qualification in interface mode instead.

One alternative is to keep the codes and add a legend, but that keeps the tests tied to a document that no code depends on. Another is to turn the names into @DisplayName annotations. That adds clutter when the method names are already descriptive. Renaming the classes themselves, which still end in JobsTest, would ripple into any suite or build configuration that names them. I leave the class names as they are for now.

Some edge cases need checking. Within one class, stripping prefixes must not create duplicate method names. In IndividualJobsTest the three i1 methods all end up different. PropertyJobsTest already has an ownDataAndDeletion, and IndividualJobsTest will gain one too. They sit in different classes, so there is no clash. Anything that selects tests by method name needs a check. Surefire includes, documentation listing test names, or another test calling these methods might refer to the old i1…/x1… names. ConceptItfModeTest probably calls ConceptJobsTest.qualifyListAndCount, which keeps its name. The @Tag("itf") annotations stay in place, so tag-based filtering is unaffected. Other test files may still mention job codes, so a search for "Job" and the code patterns across the test tree is worth doing.

No new test is needed, since no assertions change. The check is that the suite compiles and the same number of tests runs and passes, with the new names in the report. A final search should find no leftover job-code references in these files.